The item-drop entity class (`Creeper`) still refers to several older type names that the rest of the codebase no longer uses. These cover its world parameter, the player it collides with, the source of its pickup damage constants, and the helper that initialises its static `key`. Sibling entity classes are being moved onto the same consolidated types at the same time. Until this class matches them, its constructors and `onCollide` override no longer fit the base class and callers, and the build breaks. Behaviour must stay exactly the same.

Today this class has three constructors, and each takes a `Flags` world, which the first two pass to `super(world)`. The simple one sets `cooldown`, a random `rotation`, and a default stack. The positional one also sets random horizontal motion. The stack variant delegates to the positional one and then calls `setStack`. `onCollide` takes a `Player3`. On the server side it checks that the stack can go into the player's inventory. It then calls `player.damage` with one of the `DamageSource` pickup constants: `BLOCK_PICKUP` for the two reward blocks, `COLLECTIBLE_PICKUP`, `GIFT_PICKUP` and `TROPHY_PICKUP`. For a gift with a tag, it looks up the thrower through `world.findPlayer` and applies `GIFT_GIVEN` to them when they are someone other than the collecting player. The static `key` is initialised through `KeyDerivation.create(...).derive(...)`.

The need is consistency. The sibling classes I'm touching in the same pass (the horse, the abstract creature base, the registered mob type) are moving from `Flags` to `World`, from `Player3` to `Player`, and from `Entity3` to `LivingEntity`. Their damage-source parameters become `ExprNode`. Their static initialisers go through `Bootstrap3` instead of `KeyProvider` or `StringBootstrap`. If this class keeps the old names, its `onCollide` override probably stops matching the `Entity2` signature. Its constructors would also stop accepting whatever world object the spawning code now passes. So I change the parameter types and references in place rather than adding adapter overloads. Keeping parallel constructors that take the old types would leave two names for one concept, which is the problem this pass is meant to remove.

I make no change to logic. The numeric expressions for `cooldown` and the stack count stay as they are, and so do the random rotation and motion, the `clientSide` guard and the order of the item checks. The damage constants keep their names; only the class that owns them changes to `ExprNode`. That name is unclear for a damage source, but it is what the other classes now use, so I follow it. The `Bootstrap3.create(...)` call keeps the same arguments and the same `.derive` call. I switch only the owning class and leave the constants alone.

There are edge cases to check. The local `thrower` inside the gift branch must also become `Player`, because `findPlayer` will probably return the new type, and the `thrower != player` identity check must still compile. I also need to confirm that `Bootstrap3` exposes `create` returning something with `derive`. The creature base uses `forClass` and `deriveKey` on that same class, so the two method pairs are probably distinct overloads, but I should verify rather than assume. Anything that constructs this entity with an old `Flags` reference, or that calls `onCollide` with a `Player3`, needs the same rename, and I still need to search the project for those callers.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a behavioural test should spawn the entity with and without an explicit stack and have a player collide with each special item. It should assert that the player receives the matching pickup damage. For a tagged gift picked up by a different player, it should assert that the thrower receives `GIFT_GIVEN`, and that the thrower does not receive it when the thrower is the one collecting.